On the Measure tab, when the connect scan finds more than one SmartRef, nothing happens. The "multiple devices found" case is silently ignored, so a user with two instruments nearby cannot connect to either. The screen that should list the found devices exists, but it is not reachable from connect, does not show the scan's results, and its Continue button does not connect anything. I want that case to open the list with every device the scan found, connect the one the user picks, and return to the screen that opened it. Back should return without connecting.

The multiple-devices screen sits on BaseInjectedFragment, and that base is the weak point. It extends BaseFragment and declares itself a raw GeneratedComponentManager. Its context wrapper is built by constructing a BaseActivity from the host context and the fragment. Its component manager is an app ComponentManager. The context-fix flag, the default ViewModel factory and the state check in onAttach all go through IconCache. Those names do not match what they do, and it is unclear whether these helpers behave like Hilt's own fragment machinery.

That matters now because the screen needs a second, Hilt-provided DevicesViewModel obtained through viewModels(). Getting it relies on getDefaultViewModelProviderFactory returning Hilt's fragment factory. The scanned devices and the connect flow live behind that ViewModel's repository. If the factory, the context wrapper or the component manager are not the real Hilt pieces, the ViewModel probably cannot be created or injected correctly once the fragment is opened from the connect screen.

I'll make the base use Hilt's classes directly. FragmentComponentManager builds the context wrapper, finds the activity behind it, and is the component manager. FragmentGetContextFix supplies the context-fix flag, DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory, and Preconditions.checkState does the onAttach guard. The wrapper field becomes a plain ContextWrapper, and the interface becomes GeneratedComponentManager<Object>. I could keep the app helpers and patch them, but they add nothing over Hilt's code and their names mislead. I'll also switch the superclass to ComposeListFragment. The subclass is moving to getViewModel() and a ComposeView() body, and showsTopBar no longer overrides anything. Those adjustments in MultipleDevicesFragment probably follow from the new superclass, but I still need to check that ComposeListFragment really provides getViewModel and ComposeView in that shape.

The behaviour I must keep stands in the base's own lines. The component manager is created with double-checked locking under componentLock on a volatile field. ensureContextWrapper builds the wrapper only once and records contextReady from the context-fix flag, so getContext can return the wrapper even without a host context. onGetLayoutInflater clones the inflater around a wrapper so inflated views see the Hilt context. onAttach still fails fast if a retained fragment is re-attached to a different activity, and still injects only once per instance through the injected flag. Only the classes behind those steps change, not the order.

Around the base, ConnectFragment's onMultipleDevicesFound has to navigate to the multiple-devices destination instead of doing nothing. MultipleDevicesFragment has to collect the manager's scannedDevices, map them into AddInstrument entries for Nform, and connect the picked device the same way a single scan hit is connected. When DevicesViewModel reports ConnectedDevice, it sets the "multipleDeviceConnected" navigation result and pops back. The old Continue path went to the scan screen whatever was chosen, and that goes away. The advertising setup in ConnectScanTest moves into a shared advertiseSmartRef helper so a second test can reuse it.

The test should drive the real flow in Robolectric. Two SmartRef devices at distinct addresses advertise through the shadow BLE scanner, Bluetooth is enabled, permissions are granted, and Connect is tapped. It should wait for both addresses to appear and assert that the nav controller's current destination is multipleDevicesFragment. It should also assert exactly two "SmartRef" nodes, so neither device is dropped or duplicated. The existing no-device case should keep passing on shared tapConnect and waitForText helpers.